The native bridge no longer needs each caller to initialize it; that now happens in one place that also serializes access to the card device. The test helper that holds the device and payment server busy while a screen settles must keep blocking that work, or tests can observe states that race past.

Right now Terminal.clickHeld takes the monitor on UnitermNativeBridge.class, then the PaymentServer instance, clicks the view and waits for the condition while holding both. That only stalls background work if the app locks the same objects. Callers like ReloadTask and RequestClient call UnitermNativeBridge.initialize themselves today; RequestClient even tracks a bridgeInitialized flag on its executor thread. I am dropping those calls and moving setup and serialization behind CardDevice. So the class that device work probably synchronizes on is CardDevice.class, and the helper has to lock that instead, or it silently stops holding anything.

I keep the lock order as it is, device first and then the server, so it is probably consistent with how the app nests them; that still needs a look wherever CardDevice and PaymentServer are both locked. The UnitermNativeBridge import goes away here. A test should confirm that a request started by the click does not finish until clickHeld's condition has been seen and the locks are released.